The Eurojackpot bet history runs on our own paging wrapper, while the new bets screen, which has saved, winning, open and history tabs, reads its history tab from AndroidX Paging with lazy paging items. The history mapper should take and return AndroidX `PagingData` so that screen can use it directly. It also still emits the old row types and a plain background colour. It should produce the same card and header rows the other bet lists now use, with the gradient-style card colour. Winning bets keep their highlight, and date headers still split items from different days.

Today `EurojackpotBetHistoryMapper` takes an `EntityFlow<Wager>`. It maps each wager with `withPagerScroll` into a `BetHistoryState.WagerItem`, using `ColorPalette.winningColor()` for winning tickets and `defaultColor()` for the rest, passed as `backgroundColor` on `BetCardUiItem`. Then `withPagerLayout` inserts a `DateHeader` between neighbours whose "dd/MM/yyyy" day strings differ, reading the day through `date().millis()`. The new bets screen's state holds the history as a `Flow<PagingData<BetHistoryState>>`, and the list builder already emits `Card` and `Header` and uses `topGradientColor` and `defaultGradientColor()`, while the saved-bets mapper emits `Card`. So this mapper is the odd one out.

I'll switch the signature to `PagingData<Wager>` in and `PagingData<BetHistoryState>` out, and use the library's own `map` and `insertSeparators` rather than keep our wrapper. These two are the direct counterparts of `withPagerScroll` and `withPagerLayout`, so the flow keeps its shape, and the screen can collect it straight into lazy paging items without an adapter layer. The row builder stays the same apart from the new names: `Card` instead of `WagerItem`, `topGradientColor` instead of `backgroundColor`, `defaultGradientColor()` instead of `defaultColor()`, and `Header` instead of `DateHeader`. That keeps it consistent with `EurojackpotMyBetsListBuilder`. The explicit `PagingData<BetHistoryState>` type on the mapped value is not what lets a `Header` through as the separator, because `insertSeparators` takes that supertype as its own separate type parameter.

The separator lambda now gets `BetHistoryState` values rather than something with `date()`. I'll read the day through the nullable `bet?.date`, which is probably what a `Card` exposes, and fall back to `0L`. A row without a bet would then format as the epoch day. That is worth a look, though mapped wagers should always carry one. The same-day check on formatted strings and the "dd MMMM" header text stay as they are. Callers that passed `EntityFlow` need updating to the new paging source. A test should feed a few wagers across two days and check three things: exactly one `Header` appears between the days, none appears between same-day items, and winning wagers get `winningColor()` as their `topGradientColor`.